The points mall's tests cover opening the page and its error state, but several journeys a shopper actually takes are untested. Pull-to-refresh, the header that appears on scroll and lets a guest sign in, opening the mall straight at the rewards catalogue, the rule pop-ups for check-in, the lucky wheel and coupons, signing in from the wheel, the "my coupons" button, and loading more recommendations could all break without anyone noticing. I want each of these covered by a test that starts from the app's launch and checks what the shopper sees, so regressions show up early.

The existing test class drives the mall the way a shopper would. It opens it through a shared runner, lets the main looper settle, and asserts on views and on the view model's pageStructureLiveData. What it pins down today is the basic open path and the load-failure path, where ErrorCallback is the current callback and the parent list is empty. Most of the mall's interactive parts are never exercised, so a broken listener, a wrong route extra, or a rule dialog showing the wrong section's text would go unnoticed. I want each journey covered by a test named after its journey numbers, with some tests covering several journeys, so they line up with the list we work from.

Several journeys begin with a guest tapping "sign in" inside a sentence. That link is an auto-linked span in login_text_view, and performClick on the TextView will not fire it. So I am adding a small private extension, tapLink, that reads the text as Spanned, takes the first ClickableSpan, calls onClick, and then idles. I prefer this to hunting for coordinates or going around the span to start the login screen myself, because it runs the same click handler a user triggers. The header journey and the wheel journey both use it.

Refresh and sign-in are asynchronous, so I wait on conditions rather than a single idle. For pull-down I take the current pageStructureLiveData value, call autoRefresh on refreshLayout, wait until the value is a different object, and then wait for RefreshState.None. Comparing by identity is the point. A reload can produce equal content, so only a new list proves a fetch happened, and the final state check catches a spinner that never stops. For the scroll header I scroll the parent list to position 6 and take the last child of the content frame, which is probably where the floating header gets attached. That is worth confirming, since the test relies on it. After signing up I wait for CheckInSuccessDialog and then for "105" to appear in the header's texts. The figure depends on the fake server's seed data, so it may need revisiting if that seed changes.

The catalogue entry goes through ARouter with "/points/mall" and the "rewards_catalogue" boolean, just as an outside link would. The expectation is that the grid's first visible position sits one row above the first GoodsInfo, which is probably the catalogue's section header. For the rules I use one local helper that clicks a button in the matching row, waits for RuleDialog, collects its texts, and dismisses it. I check a distinctive line for check-in and for the wheel, and for the coupon header I compare against the points_text_rule_coupon_redemption string. The header is matched as a ViewItemType.Header with a positive layoutId, so other headers in the list are not picked by mistake.

Signing in from the wheel has to reload the wheel's data. I wait until the LuckDrawData in the page structure has a userPoint above zero, then check that not_login_group is gone in the re-bound row. My coupons uses the existing signedInMall helper and only asserts that the started WebActivity's url contains "coupons". That keeps the test independent of the exact host.

For load more, the recommend row's inner list shows 11 items before the tap and 20 after tapping load_more_button in the GoodsAdapter footer. This needs the GoodsAdapter import and the footerLayout accessor. Apart from imports for the span, view, RecyclerView, ARouter, RefreshState, WebActivity, ViewItemType and RuleDialog types, no production code should need to change. The runner helpers used here, such as signUp, texts, next and the row and dialog lookups, still need a look to make sure they behave as these tests expect.